The DarakunpcEntity's natural-spawn condition is meant to refuse spawning when the block directly beneath the spawn position is one of two excluded blocks. That check currently has no effect, so the NPC can spawn on those blocks. It should refuse them, as intended.

The early-return guard negates a conjunction of two parts. The first requires that the world's dimension key is not the_slumbering_omen:resting_grounds. The second tests the block at y - 1, but it joins "is not Blocks.f_50627_" and "is not Blocks.f_50016_" with an OR. Since the block cannot be both at once, at least one inequality always holds, so that clause is always true. The guard therefore reduces to the dimension test alone, and the block below never causes a rejection.

The fix is to change the OR to an AND. The clause then holds only when the block is neither excluded block, and sitting on either one makes the guard return false. I am keeping the dimension comparison, the negation and the later proximity check with the 2000-wide box as they are, so only the block logic changes.

A test should check three cases:
- A position above either excluded block returns false.
- A position above some other block, outside any nearby DarakunpcEntity, reaches the proximity check.
- Positions in resting_grounds behave the same as before the fix.